The date-picker callbacks across the app subclass a dialog library base class named just `o` and override a method named `a(int, String)`. Those names say nothing about what the callback does. The code should extend the library's descriptively named date-save listener type and override its descriptively named callback, so each listener's purpose is readable.

Today AddCommodityOnsalesTimeListener extends com.dou361.dialogui.d.o and overrides a(int id, String date). That override writes the picked date into activity.tvOnsalesTime and keeps nothing in a field. Many other listeners depend on the same unclear pair: the start/end validators, DatePickCallback, DateSelectCallback, ProdTransferDateCallback, and others. Anyone reading them has to guess that `o` is the dialog's date-save callback and that `a` fires when a date is confirmed. I'll switch to com.dou361.dialogui.listener.DialogUIDateTimeSaveListener and onSaveSelectedDate(int, String). I'll keep the same parameters and body, so the behaviour stays exactly as it is.

This only works if the library actually exposes that type and method, and if its dialogs invoke onSaveSelectedDate. That still needs a check. Otherwise @Override fails to compile, or a callback silently stops firing. I'll rename every subclass at once so no listener is left on the old base. The callers that pass these listeners to the date dialog probably need a look too. A test should pick a date and confirm that tvOnsalesTime shows the string unchanged.